The title binding class hands callers its root, content and title as plain Object fields. Every use site has to cast before it can set text or add children. It also depends on a project-local view lookup helper, while the other binding classes use the standard view-binding lookup. The class should expose properly typed views and use the same lookup as its siblings.

Today InflatedTitleBinding.inflate inflates a LinearLayout without attaching it to the parent. It finds the title child through ViewFinder.findById, casts it to AppCompatTextView, and throws a NullPointerException naming the resource when the view is missing. The views are already typed at that point. They lose their type only because the fields and constructor parameters are declared as Object. So the fix is to declare root and content as LinearLayout and title as AppCompatTextView. The lookup should then switch to ViewBindings.findChildViewById, which the sibling bindings are getting as well. I'm keeping the existing inflate body, with its attach-false behaviour and its missing-view message, rather than rewriting it into the inflate/bind split the other classes are getting. That split is a larger change than this class needs right now.

Narrowing the constructor signature is the risky part. Anything that builds the binding directly with other types will stop compiling. Callers that cast the fields can drop those casts, and callers that stored them as Object still compile. Probably nothing else uses ViewFinder, but that still needs a look. A test should inflate the layout and check that root and content are the same LinearLayout and that title is the AppCompatTextView. It should also check that a layout without the title ID still throws with the "Missing required view with ID: " message.